The gallery activity Gallery165190 works, but several spots are hard to read. Local variable names are misleading: a URI for a photo asset is called "noMediaFile", an exported file's URI is called "noMediaTempUri", and a class-name string and class variable use capitalised names as if they were types. There are also needless temporaries that exist only to be returned, redundant casts in the grid column math, and a fully qualified support-library call where an import would do. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the gallery activity. The code works, but it reads worse than it should, and nothing in its behaviour is meant to change. The main problem is names. In the save path, the result of Uri.parse(assetFilePath) is called noMediaFile, yet it is just the asset's URI. It is used for getLastPathSegment to get the file name and extension. In the "Set as" wallpaper branch, the result of exportPhotoUri(itemIndex, wallpaperEnabled) is called noMediaTempUri, though it is simply the exported file's location, which is then looked up in the MediaStore by path. Both "noMedia" names suggest a .nomedia or temp-file idea that the code around them does not support. I'll rename them assetUri and exportUri. In openPhotoDetail, GalleryContentName and GalleryViewClass are capitalised like types, so I'll use detailClassName and detailClass. Each name is local to its method, so every use stays inside the same block.

Next are the throwaway temporaries. In the MediaStore branch, a local uri is built and then straight away assigned to fileReturnUri. I can assign the withAppendedPath result directly. onCreateViewHolder builds vh only to return it, and onCreateOptionsMenu stores super's result in result only to return it. In each case returning the expression directly is equivalent.

The permission check calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name. ActivityCompat is already imported from the same support library, so adding an import for ContextCompat and using the short name is more consistent. Before adding it, I need to be sure nothing else in the class already uses a different ContextCompat, or the import would clash. The file's other uses of the name still need a look.

The column math needs the most care, because casts decide between integer and floating-point arithmetic. columnWidth is computed with Math.min over integer divisions, and the existing code already casts screenWidth and columnWidth to double for the comparison, so they are probably int fields. I'll confirm that against their declarations. If they are ints, the (int) casts around screenWidth / columnWidth and screenWidth / columnCount do nothing and can go. In the comparison, only one operand needs to be double for floating-point division, so the cast on columnWidth can go while the cast on screenWidth stays. The round-up check, where columnCount is bumped if it is less than the exact quotient, must still compare against the real quotient. If either field turned out to be a long or a floating type, dropping those casts would change the results or fail to compile, so checking the declarations comes first.

I'm deliberately leaving the string comparisons assetFilePath != "" as they are. Changing them to isEmpty() or equals would change behaviour for a non-interned empty string, and this pass is meant to keep behaviour the same. The comments near the renamed variables still describe the code correctly after the rename, so they need no edits.

A test should confirm that nothing observable changed. For a given screenWidth and screenHeight, columnCount and columnWidth should come out the same as before, including widths that divide evenly and widths that leave a remainder and trigger the round-up. The save path should still pull the file name and extension with its leading dot from the asset path. The wallpaper branch should still hand the chooser a content URI whether or not the exported file already has a MediaStore row. Opening a photo should still start the detail activity with CLEAR_TOP. If the detail class is missing, the tap should still do nothing.